In the integral detail screen, if the user pulls to refresh while the first load is still running, the pull-to-refresh spinner keeps spinning after that load finishes. This happens whether the load succeeds, comes back empty or fails. The spinner should stop once the first load settles.

The response and error handlers switch on a target string. The "refresh" branches call mPtrFrameLayout.refreshComplete(), but the "first" branches don't call it; they swap views with onLoadingComplete, onShowEmptyView or onShowErrorView. A pull gesture can start while the "first" request is still in flight. The refresh is probably being served by, or absorbed into, that first request. When it settles on the "first" path, nothing ever tells the frame layout to stop, so the header stays stuck.

In each of the three "first" branches (success, empty, error) I want to call refreshComplete, guarded by isRefreshing(). Without the guard, a normal initial load where no pull happened would also call refreshComplete. That is likely harmless, but the check keeps the intent clear. I'm leaving the "refresh" branches alone.

A test should pull during the initial load and check that the header collapses in all three outcomes. It should also check that a plain first load still behaves as before.